The overview screen's setup code calls the action bar and fragment manager through short, unreadable method names such as s, u, k0, q, b and j. Nobody reading it can tell what it does, and it won't hold up against the public AppCompat and AndroidX APIs. I'd like the same behaviour written with the documented API calls: Up navigation, the title shown, and one fragment per overview type that isn't duplicated after recreation.

At present OverviewActivity sets up the toolbar, then calls two one-letter methods on getSupportActionBar() with true. It looks up the current fragment in fragment_container with k0, and for the OVERVIEW and HOME cases builds a transaction with q().b(...).j(). From the surrounding comments and the usage pattern, these read as turning on the home-as-up button and the title, finding a fragment by container id, and beginning, adding to and committing a transaction. The names themselves are unclear, so I'm inferring meaning from how they're used, and I should check that reading against what the activity does at runtime.

My plan is to swap each opaque call for its documented counterpart: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), findFragmentById, beginTransaction, add and commit. I'm deliberately keeping add and not replace. The instanceof checks already stop a second fragment being added after recreation, and the comment relies on the container possibly holding a restored fragment. Changing to replace or commitNow would alter behaviour, which is outside this cleanup. The navigation listener, the AppBarLayout lift-on-scroll target and the bundle arguments all stay as they are.

Edge cases: after a configuration change, findFragmentById must return the restored fragment so no duplicate gets added, and a plain commit stays asynchronous. I still need to check that nothing else in the file or in BaseActivity uses the same short names. A test should rotate the activity for each type and assert that exactly one fragment of the expected class sits in fragment_container, and that the Up button and title are visible.